The widget configuration screen misbehaves in a few ways. Leaving the phone number box empty and tapping either "get config" or "manual config" should show the warning toast and go no further. Today it apparently proceeds as if a number had been entered. The remembered contact name is not restored the next time the form opens. After the "load previous configuration" view appears, the screen's notion of which step it is on can be wrong. The SMS listener the screen relies on also needs to line up with the receiver class the project provides.

Both button handlers read the raw text from phoneNumberBox into phoneNum. They then run it through formatTheNumber with countryPrefix and test formattedPhone for emptiness to decide whether to continue or warn. I need to check formatTheNumber, but an empty input probably still comes back non-empty, perhaps carrying the country prefix. If so, the warning branch never fires. The get-config path would save an empty number and try to send a request, and the manual path would open the manual form. The emptiness test belongs on what the user actually typed, so I'll check phoneNum in both places. Formatting stays where it is, and formattedPhone is still used as the shared-preferences key suffix and as previousNumber.

In the get-config handler, the branch that finds a stored config clears sceneForSteps, adds loadPreviousConfig, and updates the header, but it never touches step. Every other screen change seems to track step. Without it, anything that switches on step, most likely back handling, treats the screen as still being on the earlier page. I'll set step to LOAD_LAST_CONFIG right after the view swap. I should confirm that constant is defined and handled wherever step is read.

In the SMS listener, the contact name is saved under "previosu_contact", which is a misspelling. The code that fills the form back in probably reads "previous_contact". The other handler also sets previousContactName, so I need to check which key it uses. Any data already saved under the misspelled key will be lost. That is acceptable, since it is only convenience prefill.

The activity declares and builds a ConfigSmsBroadcastReceiver and its nested Listener. The receiver class the project expects here is SmsBroadcastReceiver, built from a phone number and exposing setListener with a Listener that has onTextReceived. I'll switch the field, the constructor call, and the anonymous listener to that type and leave the registration for SMS_RECEIVED and the broadcastRegistered flag as they are. I still need to verify that SmsBroadcastReceiver has the same constructor and listener shape, and that nothing else refers to the old name. Alongside this, the sender, confirm dialog, and contact chooser the activity uses need to exist with the signatures it calls.

For tests, a Robolectric case should start the configurator with SMS permissions and an empty number box. It should click getConfigButton and assert that the latest toast equals warning_msg and that no SMS was sent. Then it should reset the toasts, click manualConfigButton, and assert the same warning and that add_widget_to_screen_button is absent. A companion test should walk the full manual setup, using "555 0100" formatted to "+15550100", and check the saved widget data, the widget ID bookkeeping, and the RESULT_OK result.